The settings screen no longer matches the shared view-binding, JSON and login-state helpers that the rest of the app is moving to. It still uses the old annotation syntax, the old layout-inflation entry point, the old JSON numeric getter and the old way of naming the gender constants. Other screens are being updated to the common form, and this one should follow so the project compiles. Behaviour must stay exactly the same: the same views and click handlers are bound, gender is read and saved the same way, and the response code is checked the same way.

Today the activity declares its layout and every view field with `@ViewMapping(id = ...)`, wires its handlers with `@OnClick(id = ...)`, and inflates its content in `onCreate` through `ViewMapUtil.inflateView(this)`. It reads gender through `LogRegVariable.Gender.NULL/MALE/FEMALE`. In the account-status response it reads the code with `obj.getNumOrDefault("code", -1L)`. Each of these calls the helpers by a name or form that the rest of the code is dropping.

The sibling screens show the target form. `CompleteInfoActivity`, `ContactFriendActivity` and `BaseImageViewerActivity` each called a different entry point (`mapView`, `mapViews`, `bindView`), and all now settle on `ViewMapUtil.inflate(this)`. Their annotations take a single bare value, `@ViewMapping(R.id.x)` and `@OnClick(R.id.x)`, with no named attribute. They refer to the gender type as `LogRegVariable$Gender`. That spelling is unusual for a nested type and I am not sure why it is written that way, but it is what the other callers use, so I match it rather than invent my own. The JSON getter with a default becomes `getNum(key, default)`.

I keep this a plain rename at each call site. I could leave a compatibility alias in the helpers so this file keeps compiling unchanged, but that keeps two spellings alive when the goal is one convention across activities. Nothing in this class's logic needs to change, so I leave everything else alone, comments included.

I need to keep several behaviours exactly as they are. A missing "code" must still default to -1, and only a state of 0 counts as success, so the default passed to `getNum` stays `-1L`. In `onCreate`, inflation must still come before `ClickMapping.bindActivity` and before `updateViews`, because `updateViews` touches the mapped fields. In `saveSetting`, the `default` branch must still save `NULL` when no radio button is checked. `updateViews` must still leave the radio group alone for any gender value other than the three mapped ones. Every `R.id` value stays the same, so the bindings point at the same widgets. The only change is that each id moves out of the named attribute.

Other code still needs a look. Any remaining `id =` usages of the two annotations, any other callers of the old `ViewMapUtil` entry points, any other `getNumOrDefault` calls, and any `LogRegVariable.Gender` references elsewhere in the project probably have to move at the same time, or the build will still break. The annotation and utility definitions themselves presumably change alongside this. I should confirm they expose a single value element and that `inflate` performs the field mapping the old method did.

The first check is that the project compiles. After that, a launch test of this activity should confirm that every mapped field is non-null after `onCreate`. It should also confirm that tapping the back icon, the save icon, the accost, invite, environment, about and logout rows reaches the right handlers. On save, a test should check that each radio selection, and the unchecked case, writes the expected `serverGender`, and that `updateViews` restores the matching radio button. For the status request, a response with no "code" field should go down the failure path, and one with code 0 should read the "data" object.